The welcome/terms screen stores the app's version code when the user accepts, so it only reappears once a newer version requires acceptance. AppInfo, built from a Context, needs to report the installed version code for that screen to work after its move.

AppInfo already holds a context and builds version strings with optional store suffixes, but it offers no way to read the numeric version code. The welcome activity calls new AppInfo(this).getVersionCode() and stores the result as an int under "accepted", so I need a no-argument getter on the instance that uses the stored context instead of taking one as a parameter.

I read the package info for context.getPackageName() through the package manager and pass it to PackageInfoCompat.getLongVersionCode. That handles the deprecated versionCode field and the newer long form in one place, so I don't need my own SDK check. The stored preference is an int, so I cast to int, which keeps the low 32 bits. For a normal version code the major bits are zero, so nothing is lost. NameNotFoundException should never happen when asking about our own package, so I wrap it in a RuntimeException rather than making every caller handle it. A test should check that the value matches the build's version code.